The RemoteRequestDAO interface misdescribes three methods. Its parameter names and comments for findByCid, getByCid and set_data do not match what the methods actually take. Callers reading the interface can pass arguments in the wrong order or with the wrong meaning.

Today the interface declares findByCid with a second parameter called type. It declares getByCid as taking offset before limit, and documents set_data as changing one key/value pair inside a request's data. I believe the implementation actually filters findByCid by status, pages getByCid with limit first, and has set_data write a request's status and whole data together. If so, the declared names are the problem. Java does not check parameter names against implementations, and every type here is String or int, so nothing catches a mismatch or a swapped pair at compile time.

I will fix only the declarations and Javadoc: rename the parameters and rewrite the comments so they describe real behaviour. I will not change the behaviour itself. I still need to read the implementing class to confirm this order and meaning, and to check existing getByCid and set_data callers for swapped arguments. A test should call getByCid with clearly different limit and offset values and check that the page returned matches.